Setting up an SDK dependency from a configured class name is clumsy. Each caller has to build the class itself, deal with instantiation failures, and work out whether the result is an instance or a factory. The registry should register a type from a class spec, or from a fallback when no spec is given, and store the result correctly either way.

DependencyRegistry keeps an Entry per type that holds either an instance or a Factory, and get() casts whichever one is present. Callers that read a ClassSpec from config build the object through ClassFactory.INSTANCE themselves and handle the checked InstantiationFailedException. They also have to know what kind of object came back. I'm adding resolve(type, spec, fallback). It builds from the spec when there is one and otherwise uses the fallback, rethrowing instantiation failures as IllegalStateException so callers don't each wrap them.

The tricky part is deciding what counts as a factory. A value that implements Factory but is not itself an instance of the type is stored as the factory, and resolve returns null. Anything else is stored as the instance and returned. That means an object that is both a Factory and a valid instance of the type is kept as an instance. A null fallback with no spec is stored as a null instance, which probably still needs a look at how get() treats it. Tests should pin down all three cases: spec wins over fallback, a factory fallback such as TrackerFactory gets get() calling create, and a plain fallback is returned as-is.